Many views and dialogs still cast the result of findViewById explicitly, as in (TextView) rootView.findViewById(...). These casts are redundant and cause lint and IDE warnings. I want them removed across the codebase so the view-binding code is shorter and consistent, with no change in behaviour.

In ClipDataDialog.initView, every view lookup casts the result: tv_clip_title and the three search TextViews to TextView, and iv_delete to ImageView. Newer Android SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the target variable and the cast is redundant. Some nearby code already relies on this. In SlidingWindowDialog, for example, county and recyclerView are assigned without a cast, so the casted calls are simply inconsistent. The cleanup is to drop the casts and let inference do the work. I prefer that over suppressing the warning or changing the declared types.

The runtime check stays the same. A wrong layout type would still throw ClassCastException at the implicit cast. The same edit is needed in SlidingWindowDialog, JPushMemberLeverDialog, UploadPictureView, SortBarView, PayPasswordDialog, MineFragment, WindowHeadToast and probably other files. This depends on the compile SDK supporting the generic signature. The existing build and UI smoke checks should be enough to confirm nothing changes.